In locales such as Arabic, which use their own digits and day and month names, the food diary's date conversion fails or produces non-Western digits. As a result, picked dates and range requests break. Dates should come out as plain yyyy-MM-dd in every device locale.

In FoodHistoryFragment, ChangeDateFormate builds both of its SimpleDateFormat instances with only a pattern, so they follow the default locale. Under an Arabic default, the "EEE MMM dd yyyy" text that reaches this method may not parse with the default-locale formatter. The method then returns null, since the parse error is only printed. Even when parsing succeeds, the "yyyy-MM-dd" output could be written in Arabic-Indic digits, which the date labels and backend requests probably do not expect. I could normalise the digits after formatting, but the code itself points to the simpler fix: pin Locale.ENGLISH on both the parsing and the formatting side. That way, names parse and digits stay Western no matter the device locale.

The same pattern shows up in the sibling fragments. FoodHistory_New_Fragment has its own ChangeDateFormate and a calendar listener that writes the picked day before converting it. StressTrackerFragment formats the picked date directly. FoodRatingChartFragment's output formatter still lacks a locale, and the others in the project still need a look. A test should run the food diary and the stress tracker under an Arabic default. It should pick a day and assert that the label reads the plain ISO date and that the view narrows to that range.